The Kotlin `SelectableValue` interface exposes `code`, `label` and `text` as properties. `ModelPropertyValue` still overrides Java-style getters, including a key getter the interface no longer declares, so it does not build. It should implement the property interface with unchanged values, and a null `code` must stay allowed.

Today `ModelPropertyValue` takes `code` as a plain nullable constructor property. It overrides `getText()` to return `title`, and `getKey()` and `getLabel()` to return `value`. Those overrides target methods that `SelectableValue` no longer has, because it now declares the properties `code`, `label` and `text`. The interface also types them as non-null `String`. That cannot hold: `ModelPropertyValue.code` is nullable, and `AlertFrequency` returns null for `code` and `label` and has a nullable `text`. So I'm making all three interface properties `String?`.

In this class I'll mark the constructor `code` as `override`. I'll turn `text` and `label` into overriding getter properties. `key` becomes a plain property without `override`, since the interface has no key; the currency and country models handle it the same way. I'm keeping the bodies as they are: `text` gives the title, and `key` and `label` give the value, as the doc comment says. Callers that used the old getters from Kotlin probably still need a look. A test should pin `text` to `title`, `label` and `key` to `value`, and check that a null `code` passes through unchanged.